Across the request callbacks, toasts are shown with bare numeric durations such as 0 and 1. The response body is also cast to String even though it is already a String. Both make the code harder to read and look like noise. I want the callbacks to use the named Toast duration constants and drop the needless casts, with no change in what users see or in how responses are parsed.

In PhonecallListCallback, onFailure shows R.string.http_failure with a duration of 0. The branch where the status is neither 1 nor 2 shows the server's msg, also with 0. Android defines 0 as Toast.LENGTH_SHORT, and 1 as LENGTH_LONG where other callbacks use it. So I replace each literal with the constant it equals, and behaviour stays identical. The callback is a RequestCallBack<String>, so response.result is already typed String. The (String) casts in the log line and in the JSONObject constructor do nothing and can go. String concatenation and new JSONObject(String) behave the same without them.

The same pattern appears in PhonecallMoreCallback, PhonecallCreateCallback, PostGoodnightCallback, CountryCodeClickListener and SendCodeClickListener. I sweep them together so the codebase is consistent. The aim is a strictly behaviour-preserving cleanup, so I don't touch refresh handling, offset logic or status branching. A test, where one exists, would only need to confirm the same toasts and adapter updates for status 1, status 2 and other statuses, and the failure path.